The lemming job classes spell their job identifiers as bare string literals such as "exploder", "blocker" and "walker", scattered across constructors and occupation changes. One typo would silently break a job lookup. The names should live in one shared place, and the redundant cast parentheses should be tidied.

Today ExploderJob passes the literal "exploder" to its LemmingJob constructor. Its siblings do the same with their own names, and BridgerJob, DiggerJob and BasherJob also hand "walker" to setOccupation when they finish. Nothing ties these strings together, so a misspelling in one place would only show up at runtime. LemmingJobSettings already holds the tuning values this class reads, BLOWUPTIME and EXPLOSIONDIAMETER. Putting id constants beside them keeps every job's configuration in one spot, and that seems better than adding a separate enum that every caller of setOccupation would have to adopt. The constant values must match the current literals exactly, because other code probably still looks jobs up by string.

I am also cleaning up the doubled parentheses in the GamePlayState cast when getting the Level. It is the same cast with the same ClassCastException risk if the state is something else. A test should check that the exploder's job id still equals "exploder".